Many composable bodies keep a local copy of the composer's "nothing remembered yet" sentinel, `Q.l_2.a`, and declare it as `Q.Q_2`. In this file (and many others like it) that declared type gets in the way of type-checking against how `Q.l_2.a` is currently declared. The value is only ever used as an identity marker to compare with what `composer.M()` returns. We want these bodies to compile cleanly with the sentinel held in a way that does not depend on its concrete class. Remember/caching behaviour must stay exactly as it is.

Each remember block in `pickerStateHolder` follows the same pattern. It reads the slot with `composer.M()`, loads `Q.l_2.a` into a local such as `emptyMarker` or `emptyMarker2`, and compares the two with `==`. Only when they are identical does it build a `ProfileActions` or `StateSetter` and store it with `g0`. The slot value is already typed `Object`, and nothing else touches the marker. The `Q.Q_2` type on the local therefore adds nothing, and it is the reason the code does not fit the current declaration of `Q.l_2.a`.

The simplest fix is to declare each marker local as `Object`. Other fixes are possible: casting `Q.l_2.a` to `Q.Q_2` at every site, or changing the field's declared type. The cast would either fail or only hide the mismatch. Changing the field reaches into shared composer code that many call sites rely on. An `Object` local keeps the comparison a plain reference check, which is what the sentinel is for.

Behaviour stays the same. The `==` between two `Object` references is the same identity test as before. So the callbacks are still created only on the first pass, keep their identity on later passes, and still capture the same `mutableState`. The pattern appears in all six blocks here: account delete, credits toggle, activity toggle, coins, workshop and history. It also appears in many other composable classes, including `ModuleItemContent`, `PageContent`, `CategoryPicker`, `FeaturedListContent`, `DateLabels` and `CreateChannelScreen`, so they all need the same edit. Before widening the type, I still need to check each file for any spot that passes the marker to a method expecting `Q.Q_2` or calls a `Q.Q_2` member on it. If such a use exists, widening the local would break it. I expect there are none, since every use I know of is an identity compare.

A test should confirm three things. First, a remembered callback is created once and is the same instance across recompositions. Second, toggling the credits and activity switches still writes only to the state each setter was given. Third, the affected classes type-check after the change.